The property listing details UI still imports `DetailsAttribute` from the torvinex attributes package and `DetailsSectionUiData` from the propertylistingdetails data package. Both types now belong under the shared fenrevel listings packages. Every consumer should reference them there so the module builds against the consolidated location.

This section composable imports `DetailsAttribute` from `nz.co.fenrevel.torvinex.attributes` and `DetailsSectionUiData` from `nz.co.fenrevel.propertylistingdetails.data`. Those types are moving: `DetailsAttribute` goes to `nz.co.fenrevel.fenrevel.fragment.listings.data`, and `DetailsSectionUiData` goes to `nz.co.fenrevel.fenrevel.fragment.listings.verticals.property.data`. Once the old declarations go away, this file stops compiling. The fix is to repoint the two imports. Typealiases at the old paths would hide the move and leave two names for one type, so I prefer updating every import. Nothing in the body needs to change, because the simple names stay the same.

Other consumers need the same update. That includes the compact and expanded section variants, the AbstractComposeView wrappers, the cells and cards, and the attribute grid. The `attributeIcon` helper and `R` stay in propertylistingdetails, and so do `PropertyAttributeGroup` and `PropertyDetailsAttribute` in torvinex. I still need to check whether those depend on the old `DetailsAttribute` path. There is no new behaviour here, so the module compiling and the existing previews and tests passing is the check that matters.